Case 16 of IndexedLambda is meant to join a pair with a pipe, but it casts its input to the project-local type to0. Values arriving there are probably standard Kotlin Pair objects, so the cast fails. The case should accept Kotlin's Pair and produce "first|second".

Today case 16 of IndexedLambda casts value to to0, checks it is non-null through j70.M with the label "it", and returns pair.a + "|" + pair.b. The cast only works if callers pass a to0. The values reaching this lambda are probably kotlin.Pair instances, and then the cast throws. The cleanest fix is to take kotlin.Pair directly, import it, and read getFirst() and getSecond(). I would not wrap or convert into to0, because that only adds a conversion step.

The null check and the pipe format stay the same. I'll update the comment to speak of first and second. Callers in other files, and any code that still builds to0 for this path, need a look to confirm they now pass Pair. A test should feed Pair("x", "y") and expect "x|y". It should also confirm that a null component comes out as the string "null", because string concatenation behaves that way.